The QR sign-in finish, identity verification and app update screens have view models, but the profile feature's view-model registry cannot build them. Opening those routes therefore fails. Each one needs to be constructible, with its route argument and its dependencies, the same way the existing profile screens are.

The profileViewModels map ties each view model class to a binding that gets the component and produces either the view model itself or a factory. DeviceManagementViewModel is built directly, with a retrofit-created API and a fresh EventSourceImpl. MappedViewModel gets a Factory because it needs a route argument. QrFinishViewModel, VerificationViewModel and UpdateViewModel all take such an argument, so I'll follow the factory pattern. QrFinishViewModel takes a title. VerificationViewModel takes the route's payload string, which I wrap in Verification, and it uses VerificationViewModelFactory with the VerificationApi from component.retrofit. UpdateViewModel takes UpdateParams plus a VersionCheck built on component.context. Every one of them gets its own EventSourceImpl.

Probably nothing else needs to change here. I should still check that component exposes context, and that the route code calls each factory with the right argument type. A test should resolve each of the three classes from the map and confirm that the factory returns a view model carrying the given title, payload or update.